ArcLabelView sizes its arc badge through the Dimens.toPx helper. Its dp-to-pixel conversion should go through the project's usual display-conversion utility, so that sizing matches the rest of the UI and this view no longer depends on that helper. Drawn sizes should not change.

ArcLabelView measures the label text with getTextBounds. It sets arcWidth to the text width plus 4 converted units and raises it to a floor of 36 converted units. arcHeight is then 1.2 times arcWidth. Every conversion calls Dimens.toPx(this.context, n). I want these to call DisplayUtil.dpToPx with the same context and the same values, which is probably the converter used elsewhere. The 4 and 36 stay as they are, and so do the less-than check, the 1.2 factor and the textHeight assignment.

I am replacing each call where it is and not caching the converted 36, because this keeps the change small. Before switching, I have to confirm that DisplayUtil.dpToPx returns the same type and rounds the same way as Dimens.toPx, or arcWidth shifts by a pixel. The import needs updating. Other users of Dimens also still need a look before anyone removes it. A test should check that arcWidth equals dpToPx(36) for short text and width plus dpToPx(4) above that floor.